The hand-maintained mutation classes, CharityPartnerDonateMutation among them, do not describe their root field and its selections. The normalized cache, test builders and other tooling need that structure, so these operations don't work with them. Every mutation should expose its compiled root field, rooted at the Mutation type, as the other Apollo operations do.

CharityPartnerDonateMutation carries its OPERATION_DOCUMENT string and delegates parsing to CharityPartnerDonateMutation_ResponseAdapter, but it has no rootField(). Anything in Apollo that walks selections structurally, rather than reading the JSON stream through the adapter, therefore has nothing to work from for this operation. The same gap exists across the other mutations in this group: InitiatePayment, InitiatePaymentV3, PreAuthorizePayment, VerifySchemeCard, BottomSheetDismissed, CoachmarkDismissed, ViewedWalletOnboarding and EverydayExtrasSubscribe.

I'm adding a rootField() override. It builds a CompiledField named "data" typed as au.com.alletro.rewards.graphql.type.Mutation.type, with its selections set to CharityPartnerDonateMutationSelections.__root. I considered deriving the selections from the document string at runtime, but that would mean parsing GraphQL on the client. A selections object mirroring the document is consistent with how the adapters are already split out.

The main risk is drift: the selections file has to match the document exactly. That includes the __typename and the inline fragments on primaryCta for DonationSwipeCta and ContentCta, plus nested objects such as headerImage and donatedAmount. The selections objects and the Mutation type's type field probably still need adding or checking. A test should write a sample response into a normalized cache and read it back through rootField(), confirming that both fragment branches round-trip.